The image dialog crashes when it is opened without popup data. Setting up the close icon reads the popup data before the code checks whether it exists. The dialog should open normally in that case, with the close icon hidden rather than crashing.

In the view setup, closeIcon's visibility comes straight from getMarginArray(). My comment there says getMarginArray reads popupData, so the call assumes popupData is already non-null. A few lines later, the code guards its own use of popupData with an explicit null check. That shows a null popupData is an expected state, and in that state the close icon line probably fails before the guard is ever reached.

The simplest fix is to short-circuit: check popupData != null before calling getMarginArray(), and fall back to GONE when it is null. Hiding the close icon matches what the GONE branch already does when getMarginArray() returns false. I could add the null check inside getMarginArray itself, but that method may have other callers, and they still need a look first. So I keep the change local. I also update the comment so it matches the new behavior. The click listeners are still set on both views as before.

A test should create the dialog with null popupData and check two things: the view is set up without an exception, and closeIcon is GONE. With popupData present, the icon should still follow the result of getMarginArray().